The reminders DAO implementation, like its sibling DAOs, imports its coroutine runner, Flow, Continuation, Unit, statement type and cursor/query helpers from packages whose names are unclear and that are not Room's, Kotlin's or kotlinx's. Some even sit under an image-loading library's namespace. Against the real Room and coroutines runtime it does not build or link cleanly. Reminders should insert, delete, list and check exactly as before, but every call should resolve to the standard Room, AndroidX SQLite and Kotlin APIs the rest of the database layer expects.

Right now RemindersDao_Impl routes its suspend methods through CoroutineRunner.execute(__db, callable) and CoroutineRunner.executeCancellable. The two Flow queries go through CoroutineRunner.createFlow. Queries are built with RoomSQLiteQuery.a(count, sql). Cursors come from d_2.h0(__db, statement, false), and column indexes come from c_2.x(cursor, name). The insertion adapter's bind override and the prepared delete statement are typed as SqliteStatement. Flow, Continuation and Unit come from app.debounce, coroutines and core. None of these names tells me what it really is, and the com.bumptech.glide ones clearly have nothing to do with Room. The DAO only makes sense against the real APIs, so the fix is to point every reference at them.

Most of the mapping is direct. Flow becomes kotlinx.coroutines.flow.Flow, Continuation becomes kotlin.coroutines.Continuation, and Unit becomes kotlin.Unit. SqliteStatement becomes SupportSQLiteStatement, both in the EntityInsertionAdapter's bind signature and where __preparedStmtOfDeleteByShowId.acquire() is stored. That keeps the override matching the adapter's abstract method. Cursors come from DBUtil.query and column indexes from CursorUtil.getColumnIndexOrThrow.

The details that can go wrong are in the signatures. CoroutinesRoom.execute takes an inTransaction boolean that CoroutineRunner.execute does not. For insert and deleteByShowId I pass true, because they write. For the getAll and getAllIds Flows I pass false to createFlow, because they are plain reads. For hasReminderSet I use the overload that takes inTransaction, a CancellationSignal and a callable, with false and the signal the method already creates. I also can't carry RoomSQLiteQuery.a(0, _sql) over as-is. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the call becomes acquire(_sql, 0), or acquire(_sql, 1) for the one-parameter existence check. Getting that order wrong would not compile, which helps, but I still want to read each call. DBUtil.query needs a fourth argument, the CancellationSignal; inside the callables I pass null there.

I could keep thin shims with the old names forwarding to Room, but that hides the real API and has to be kept up forever. Replacing the imports and call sites directly is cleaner. It also matches what the sibling DAOs need: ProgramDao_Impl, DownloadedClipsDao_Impl and MusicLineupsDao_Impl have the same kind of imports. DownloadedClipsDao_Impl also uses Transactions.withTransaction, which becomes RoomDatabaseKt.withTransaction, so those files get the same treatment in the same pass. I should also search the rest of the project for any other users of these imports before I drop them.

The behaviour must stay identical. A null showId is still bound with bindNull, so deleteByShowId deletes nothing and hasReminderSet matches no rows. The existence query still returns a single row holding 1 or 0, which becomes true or false. The Flows still watch only the "reminders" table, so they re-emit only when that table changes. Both queries keep ORDER BY timestampMs ASC. The cursor-reading bodies and the nullable field handling stay as they are.

To pin this down, I'd like an instrumented test against an in-memory Room database. It should insert a few reminders with out-of-order timestamps and check that getAll and getAllIds emit them in ascending timestampMs order. It should check that hasReminderSet is true for a stored id and false for an unknown id or null. It should show that deleteByShowId removes the row and triggers a fresh Flow emission, and that a null id leaves the table untouched. A plain compile of the database module against the Room runtime is the first gate.